The event posted on the EventBus to ask the browser to show a popup as its overlay has a generic name that hides its purpose. Publishers and subscribers are hard to read and find. The event should be named for what it requests, with no change in behaviour.

Today BottomNavigationBar posts a FlaggedHolder carrying the popup and an animated boolean after building the navstack popup. ActionBar and HistoryItemClickListener post the same type. Subscribers read it back as event.tab and event.flag to show the overlay, or ignore both fields to lock the view pager's intercept. Nothing in the name says "show this as an overlay", so someone reading a post site has to chase the subscribers to learn what happens. I rename the type rather than wrapping it or adding a second event. A second event would mean double subscriptions and a risk of one path going unhandled.

The new ShowOverlayEvent keeps the same tab and flag fields and the same constructor shape. Every post site only swaps the type, and so do the handlers in DimmerRegistrar and ActivityEventHandler2. Otto-style dispatch is by class, so any subscriber still typed on FlaggedHolder would silently stop firing. I need to search the whole project for leftover references, including the old class file itself. A test should check that posting the event from the bottom bar reaches the overlay handler with the animated flag intact.